The navigator bar's "search" and "filter" buttons each take a JpaEntitySearchBuilder from the shared pool and are meant to hand it back when they finish. Today the builder is only returned on the normal path. If the search dialog or the code after it throws, the error is shown to the user but the builder is never returned. Repeated failures slowly drain or unbalance the pool. Every obtain of a builder should be matched by exactly one return, whether the action succeeds or fails, so the pooling stays consistent over a long session.

Both action listeners in the navigator bar, the one on iSearch and the one on iFilterButton, follow the same shape. They obtain a builder with JpaEntitySearchBuilder.obtainJpaEntitySearchBuilder, passing the model's entity class and getSearchPrefix(). They run the dialog and act on the result: for search that is doGoto, sometimes after clearing the filter, and for filter it is the list handling and toggling the button. As the last statement inside the try, they call returnJpaEntitySearchBuilder. The catch block logs and shows a JOptionPane with the displayable message. An exception from searchSingleDialog, from getModel(), or from the goto or filter step jumps straight to that catch, so the return is skipped.

The clean fix is a finally block. A try/catch around only the dialog call would not do, because the later steps can also throw. Duplicating the return in the catch would also work, but it is easy to get wrong. The builder variable is currently declared inside the try, so I have to hoist it above the try and initialise it to null so finally can see it. Then I guard the return with a null check. If obtainJpaEntitySearchBuilder itself throws, or getModel() or getSearchPrefix() fail before the assignment, there is nothing to return. Passing null to returnJpaEntitySearchBuilder is probably wrong, and I would rather not depend on how it treats null.

The ordering matters a little. The catch still runs first and shows its message dialog, and the builder goes back only after the user dismisses it. That is acceptable on the event thread. The comment on the search listener currently says each obtain is paired with the return. I'll move it into the finally and note that this now holds after an error too.

The cell editor that also uses this builder has the same weakness. There the builder is declared final outside any try, so a plain try/finally around searchSingleDialog is enough and no null check is needed. While in that class I also want to dispose the modal dialogs after setVisible(true) returns, so their native resources are released. I also want to reset the panel background to the table background for unselected cells, since the old code only set it for selected ones and stale colours showed through. Other callers of obtainJpaEntitySearchBuilder elsewhere in the project probably need the same review.

A test should force searchSingleDialog, or the model's doGoto or doFilter, to throw. It should then assert that returnJpaEntitySearchBuilder is called exactly once for that builder. A second case should make the obtain itself fail and assert that no return happens. The success paths for both buttons should still return exactly once and not twice, now that the return has left the try body.